Component is full of redundant casts on constant assignments, such as (byte) (0) written into the state array or (short) (1) into timers. They add noise, hide intent and make the class harder to read. The wanted outcome is plain literal and variable assignments wherever a cast does nothing, with behaviour unchanged.

In Component, startAnimating, stopAnimating, setBlinkPeriod, setCountdown and setTimeout assign to the byte array state and the short array timers through casts that do nothing. Examples are (byte) (0), (short) (1) and (byte) (id), where id is already a byte. Java narrows an int constant that fits into byte or short on plain assignment, and byte-to-byte needs no conversion at all. So I drop the casts and the extra parentheses around these constants and the id parameter.

I keep the casts that matter: (byte) period in setBlinkPeriod and (short) ticks in setTimeout take int parameters, so removing them would not compile. The stored values and the flagBits updates stay as they are. The leftover parentheses around ticks in setCountdown are harmless but probably worth cleaning later. No test is needed beyond compiling and checking that state and timers hold the same values as before.